The test helper that reads the text of the latest shown dialog stores that dialog in a throwaway local of the platform Dialog type, and a test repeats this. This needs a Dialog import purely for one temporary. I want the dialog message read straight from the latest dialog, with identical behaviour.

Right now `dialogMessage()` in `Screens` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then puts that result in a local `Dialog dialog`, looks up `android.R.id.message`, casts it to `TextView` and returns the text. The local is only used once, and it is the only reason `android.app.Dialog` is imported here. I plan to chain the `findViewById` call directly on `ShadowDialog.getLatestDialog()` and drop that import. One edge case: the latest dialog is fetched again after the wait rather than kept from it. That is the same thing the code already does today, because the local is assigned after the wait anyway.

The test in `HelpPagesTest` that checks for the service fault warning uses the same local pattern, so I will inline it there too. Whether that file still needs its `Dialog` import is something I still need to check. No new test is needed. The existing assertions on the dialog text, including the one comparing against `R.string.service_fault`, should keep passing unchanged.